The pupil profile screen has two problems. Parents currently see the save action on the info page (page 0), but parents should not be able to save at all. Teachers need it on both pages, because the access page holds their emergency notes. Separately, when loading the profile fails, the progress indicator keeps spinning forever. This happens when no pupil id can be resolved, or when fetching the pupil or its parents returns a failure. The spinner should stop whenever loading ends, including on error.

Right now isSaveActionVisible combines selectedPageLiveData and isParent. It returns true when the user is not a parent or when the page is 0, so parents get a save button on the info page. The rule I want is simpler: only teachers save, and they can save on either page. The visibility should therefore depend only on isParentUser.not(). I'll keep the CombinedLiveData over both sources so I don't disturb the wiring, and I'll stop reading data[0]. The comment in the page-change handler says the page index drives isSaveActionVisible. That is no longer true, so I'll trim it to the part about tracking.

In the load coroutine there are three early exits that skip resetting showProgressLiveData: the elvis fallback when neither pupilId nor the current user's pupilId resolves, and the two Result.Failure branches for the pupil and parents fetches. Each one returns from launch and leaves the spinner up. I considered a try/finally around the whole block. Setting false explicitly on each early exit is closer to how the code already handles errors, and it doesn't change when the normal path clears progress, which presumably happens later in that function. For the missing-id case I'll turn the bare return into a run block that clears progress and then returns. The Success-without-value branches fall through unchanged.

Tests should check that isSaveActionVisible is false for a parent on pages 0 and 1, and true for a teacher on both. For loading, they should check that showProgressLiveData ends false after a pupil failure, after a parents failure, and when no pupil id is available. The error dialog should still be posted in the two failure cases.